In ThresholdCondition.matches the parameter is named x, and the resolved context takes the name ctx. That is confusing, and it no longer matches the sibling Condition subclasses, which are being moved to the same convention. The parameter should read as the incoming context and the resolved one as the target, with behaviour unchanged.

Today matches(Context2 x) casts x to GameContext, takes its entity and calls resolve with this.expected. It stores the result in a local called ctx and then passes ctx.cells[this.sizeB], this.sizeA and this.offset to Evaluator.evaluate. The name ctx points at the resolved context, not the incoming one, so a reader can easily mix up the two. ValueCondition and MouseTypeCondition are being renamed the same way: the parameter becomes ctx and the resolved local becomes target, while PairCondition and the others rename only the parameter. Doing that here keeps every override consistent.

This is purely a rename, so the cast, the resolve call, the array access and the argument order to Evaluator.evaluate stay exactly as they are. That includes the existing notes about sizeB being a signed byte and expected holding a context index; I am not changing those behaviours here. The comments need no wording change because they don't name x or ctx. A test only needs to confirm that matches returns the same results as before for a given context and cell values.